MaterialActivity calls single-letter methods on its layout managers and action bar (b(1), c(false), d(false)) that do not match the support library API, and it imports DiffUtil from a project-local garteto.recyclerview package rather than the support library. The screen should build against the real support library with readable, standard method calls, while keeping the same list orientation and action-bar behaviour.

Right now MaterialActivity sets up the RecyclerView with a LinearLayoutManager when isBackground() is true and a two-column StaggeredGridLayoutManager otherwise. In both branches it calls b(1), which is meant to set a vertical orientation. It also hides the home-as-up button and the title through c(false) and d(false) on the ActionBar. None of these names exist in the support library's public API. DiffUtil is imported from garteto.recyclerview, which is probably a local copy. The fix is to use the real support-library names: setOrientation(1) on both managers, setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false) on the ActionBar, and android.support.v7.util.DiffUtil in place of the local import. I could wrap these calls in helpers, but a direct rename is the smallest change. It also matches what PreviewActivity, PreviewFragment and CardBaseInfosActivity do in the same sweep.

I'm leaving the literal 1 as it is. It is the vertical constant, and changing it is a separate cleanup. The null check on getSupportActionBar() stays, and so does the later title override. I still need to look at where DiffUtil is used in this file to confirm the callback signatures match the support version. I should also check whether anything else still depends on garteto.recyclerview.DiffUtil. A test should confirm that both layout-manager branches end up vertical, that the staggered grid keeps two spans, and that the action bar shows neither the up arrow nor the default title.